When the home screen's view is rebuilt, for example after the home fragment is detached and reattached, the banner carousel fetches the banners again. The new results are appended to the ones already there, so each banner shows up twice. After a rebuild, the pager should hold only the latest set of banners, with each banner appearing once.

In HomeFragment, the banner callback checks that the fragment is still added and that the result is non-null and non-empty. It then adds each item to bannerList and notifies the adapter, which holds that same list. bannerList lives on the fragment and is never emptied. When the view is created again, the fetch runs again and the new items land on top of the old ones. With two banners from the server, the pager ends up with four. The fix is to clear bannerList inside that guarded block, just before the loop. A null or empty response then still leaves the earlier banners in place instead of blanking the carousel. Resetting the list in onCreateView would also stop the doubling, but it would throw away banners before the refetch succeeds. The other option, building a new list, would break the adapter's shared reference.

The test opens the activity and waits for the pager to show two banners. It then detaches and reattaches the home fragment with commitNow and waits until the server has seen the GET /api/Banner/ExtractBanners/GCC request twice. After settling, it asserts the adapter count is still 2. This confirms a second fetch happened and that its results replaced the first set rather than adding to it.